The Compose callback and content lambdas in the ordering screens extend an opaque base class, k8.l_2, which hides what they are. The same is true across the app's UI code. They should extend Kotlin's standard lambda base class so the code is readable, is consistent from file to file, and makes plain that these are ordinary function objects.

Right now ContentLambda, PackLambda and BackLambda in OrderingScreens each extend k8.l_2 and implement a function interface: j8.f_2 for the content and j8.a_2 for the two click handlers. The name k8.l_2 says nothing. As far as I can tell it plays the role of kotlin.jvm.internal.Lambda, the base that carries a lambda's arity. So I'll switch the superclass to Lambda<Object> and add the import. I'll keep the j8 interfaces as they are, because the call sites depend on those types. I'll also keep the fields and constructors unchanged.

The same swap has to happen in every class that extends k8.l_2, so it isn't left half done. Some files use a plain l_2 import that needs replacing. Others use a fully qualified name that only needs the new import. I still need to check that each constructor passes the right arity to super, since Lambda's constructor takes it. Once nothing references k8.l_2 any more, it can go. A build, plus a check that the taps and content rendering still fire, should be enough to confirm that behaviour hasn't changed.